When a group is chosen as the selection in the group details screen, the cursor that reads that group's members is never closed. Each such selection leaks a database cursor, which wastes resources and can trigger leak warnings or failures over time. The cursor should always be released once its rows are read.

When `selectedIsGroup` is true, the code gets a cursor from `GroupMemberStore.getGroupMembersCursor(selectedId)`. It then walks every row, reading the address from column 4 and the name from column 3. Each pair goes into `addressesAndNames`, and each address is mapped to the person id in column 0 in `addressToPersonIdMap`. Nothing ever closes that cursor, so it stays open until it is collected, if it ever is. I want the close to happen on every path, including when one of the getters or the map insert throws. So I'll wrap the loop in try/finally and call `cursor.close()` in the finally block. The single-contact branch uses no cursor and stays as it is.

Try-with-resources would also work, but only if the project's minimum Android API level allows it for Cursor. That still needs checking, and try/finally has no such dependency. I'm assuming `getGroupMembersCursor` never returns null. If it could, the current loop would already fail, so a null check is a separate question. The loop's behaviour and the column indices stay the same. A test should check that the cursor is closed after a group is selected, and that it is closed even when reading a row throws.